In the subjective question view, the methods that store a typed answer take a parameter named only `s`. This makes it hard to see at a glance what the value is. Rename it so the code reads clearly as handling the user's answer, with no change in behaviour.

`saveAnswerResult` clears `list` when it is non-null and adds the incoming text to it. It then sets `mTarget.setAnwerHistory` to false for null or empty text and true otherwise, and broadcasts a `.QUESTION_ANSWER_CHANGE` action. `setSelectItem` only forwards its argument to `saveAnswerResult`. In both methods the parameter is called `s`. The doc comment already speaks of "the current text" and "the stored answer", so naming the parameter `answer` makes the signature match what the comment describes.

This is purely a local rename. The parameter is scoped to each method, so no callers or other files need to change. I keep the logic exactly as it is: the null check, the `equals("")` test and the order of operations stay the same, and I don't touch the `setAnwerHistory` spelling, since that method is called on `mTarget` and is not defined in these lines. A test needs nothing new. Existing behaviour should hold: empty or null text still clears the answered flag and non-empty text still sets it.